A few methods in the family-member screen and in the web service helper carry leftover local variables that are never read, plus a database helper that gets built twice in a row. These clutter the code and trigger unused-variable warnings. The cleanup should change no behaviour.

In AddFamilyMemberActivity, isWomenMemberAdded and isMaxChilAdded each declare a Boolean local with the same name as the method, set it to false, and never use it. The methods return straight from their loops or from other logic. InsertIntoLocal creates a DataBaseHelper and then creates another one on the next line, so the first instance is thrown away. In WebServiceHelper, two response parsers compute rs.getPropertyCount() into an int n that nothing reads before they build BenificiaryDetail or BenStatus from rs.

I'm removing the dead locals and the second constructor call rather than trying to make use of them. Nothing depends on them, and the return paths stay as they are. One thing needs care: getPropertyCount probably has no side effects, so dropping that call should be harmless, but I'll confirm that. Existing tests of the member-count checks and the insert path should still pass unchanged, and a build with no new warnings is enough to confirm the cleanup.